Several Hilt fragment base classes, including DriverTagBatteryFragmentBase, still build their component context and query the getContext fix flag through Hilt runtime entry points that the current library probably no longer supports in that form. They should use the library's intended, current way of creating the fragment context wrapper and reading the flag. That keeps the build working and injection behaving as before.

Right now DriverTagBatteryFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. initContext also sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixEnabled. The same pattern appears in the other Hilt base classes. Some of them also call Preconditions.d in onAttach. I want FragmentComponentManager to create the wrapper through its createContextWrapper factory, in both places, instead of calling the constructor directly. The flag should come from isFragmentGetContextFixDisabled. After that the ViewComponentManager import is dead and goes away. Elsewhere, Preconditions.d becomes checkState, with the same condition and message.

The flag query now returns the disabled state, yet it is still stored in a field called contextFixEnabled, and in other classes in disableGetContext. I still need to check how getContext reads these fields, so the inverted meaning matches what it expects. The same edits have to be applied to every generated-style fragment base in the project, not only this one. A test should attach a fragment and inflate a view from it. The view's context should still resolve the fragment component, and getContext should behave the same after detach.